In the greeting card editor, the field that holds the emoji/sticker strip is called ll_frames, yet it is looked up from the rl_stickers layout id and never holds frames. That name misleads anyone reading the emoji panel code. The GIF editor has the same mismatch, and the single editor already uses rl_stickers for the same strip. The field should be named after what it holds, matching its layout id. Behaviour should not change.

The editor activity keeps a LinearLayout field, ll_frames, and binds it in onCreate with findViewById(R.id.rl_stickers). After that it is only used for emoji stickers. In the background runnable that builds the panel, it is cleared with removeAllViews and then filled by inflating one image_view_g row for each of the e1..int_image_count drawables. EmojiSection also makes it visible. Nothing about frames touches it, so the name is a leftover that misleads. The single editor already calls the same strip rl_stickers, and the GIF editor has the identical ll_frames field, so I am renaming both to rl_stickers. Then the field, the layout id and the sibling activities all agree. I am choosing rename over keeping the old name with a comment because the name is read at every use and a comment would not fix that.

This is a pure rename inside each class. I am changing the declaration, the findViewById assignment, the null check, removeAllViews, addView and setVisibility. The null guard and the clear-before-rebuild logic stay exactly as they are, so reopening the panel still rebuilds the rows instead of appending a second set. The field is private, so nothing outside the class can break. I still need to search for any leftover ll_frames references in these activities. A quick manual check that the emoji panel opens, fills and reopens without duplicate rows is enough, since there is no new behaviour to test.